The player layout helper for multi-anchor rooms no longer matches the APIs it calls. Its support check on live mode and device, its crop layout calculation and its landscape cross-room tip toast all use method names that the mode checker, the layout calculator and the toast utility probably no longer offer, so the helper likely fails to build. The helper should call these collaborators by their current names and keep exactly its present behaviour: the same support decisions, the same cropped layout and the same toast rule.

Today the helper calls the generic support check on LiveModeChecker in two places. One is while picking a StrategyCandidate, where an unsupported mode and device pair returns null so layoutHandler does nothing. The other is in the boolean support query. cropLayout builds a TransferParam from the SwitchParam fields and hands it to layoutCalculator.calculate. The tip path calls ToastUtils.show with the landscape cross-room string resource. It does this only when delayedTip is null or disposed, then schedules a 2-second delayed event on the main thread. These names seem to have drifted. The strategy classes now use parentW and parentH, resolveDistance for the status bar offset, and calculateCrop on the crop helper. So the matching names here are probably isMultiAnchorSupported, calculateCrop and showResToast.

I am choosing to rename the three calls rather than add shims on the collaborators with the old names. Shims would keep two names for the same operation, and the strategies have already moved to the new ones. The arguments stay the same: toLiveType() of the live mode, DeviceLayout.getDeviceType(), the portrait flag, and the same TransferParam fields. I still need to check that isMultiAnchorSupported has the same meaning as the old check. If it is stricter, the null early return would fire on more combinations. I also need to check that showResToast takes a string resource id. The PatchProxy guards and their ids stay as they are.

Other call sites that use the old checker or calculator names probably need the same treatment, and I will search the project for them. Tests should pin down three things. Unsupported combinations still produce a null candidate and a false support result. NORMAL_MOBILE and FOLD_FULL still map to their strategies. Repeated crops within the 2-second window show only one toast.